The label picker row in the fill-info list is hard to read and maintain because it relies on unclear short names. Its lifecycle owner parameter has a one-letter type. The labels view is fed through a method called `m`, and its text provider and select listener are interfaces `b` and `d` with methods named `a`. The bean's selected flag and the user session lookup are also reached through odd accessors. I want this holder written against clear, descriptive APIs, with exactly the same label selection and submit behaviour, so the next person can follow it without guessing.

Today `LabelsHolder` takes its lifecycle owner as a type `p` imported from `s.l.y.g.t.c4`. It reads the user through `UserSession.instance.getUser()` and builds one `EditChooseInfoBean` per title, with one-based ids and the selected flag taken from the user's stored choices. It hands the beans to `labelsView.m(...)`, then maps selected beans to zero-based positions for `setSelects`. The nested objects implement `LabelsView.b` and `LabelsView.d`, each through a method named `a`. Nothing says what any of these do. The logic itself seems fine. The names are the problem, and the other fill-info and edit holders (`NestedListHolder`, `MultiCheckHolder`, `SingleCheckHolder`, `LocationItemHolder`) carry the same `p` type.

I'll type the parameter as androidx `LifecycleOwner`. I could keep the alias and add a comment, but that leaves every holder tied to a name nobody can read. For the labels view, I'll call it through descriptive names: `setLabels`, `LabelTextProvider.getLabelText` and `OnLabelSelectChangeListener.onLabelSelectChange`. That means `LabelsView` has to expose those names, and I still need to look at it and at any other implementers of its two interfaces so nothing is left overriding the old `a`. For the bean, I'll use Kotlin property syntax, `isSelected`, instead of calling `isSelected()`/`setSelected()`. That probably only compiles if the bean exposes the flag as a Kotlin `var`, or as a Java getter/setter pair Kotlin maps to a property, so I'll check its declaration. For the session, `UserSession.getInstance()` matches what `ChatViewModel` uses. I'll confirm `getInstance()` returns the same object the old `instance` did.

The behaviour has to stay the same. Ids stay one-based and positions zero-based, so the `- 1` when restoring selection must stay. The listener still writes `isSelect` back onto the bean passed as `press`, and the title click still filters `getSelectLabelDatas` on that flag before submitting ids. The `user!!` assertion is untouched. I'm renaming here, not changing how a missing user is handled.

Wherever these holders are constructed, callers pass a lifecycle owner. Those call sites should already hold a real `LifecycleOwner`, probably a fragment or its view lifecycle owner, but I'll compile them to be sure. A test should bind a `LabelInfo` whose user has some ids selected and check that the matching zero-based positions start selected. It should then toggle a label, tap the title, and assert that `selectedIds` holds exactly the one-based ids of the selected beans before `submit()` runs.